Tapping a promotional banner on the home screen's recommend page currently does nothing. Users expect a tap on a banner to open the show it advertises, with that show's detail page loading its information, just like choosing a show from the list below.

Today the banner pager in BannerView builds a NetworkImageView for each PerformBanner, sets its image URL from the img_host string plus getVpic(), and adds it to the container. No click handling is attached, so a tap is simply ignored. Each banner also carries getVlink(), which probably holds the id of the show it promotes. I'll attach a click listener to each image as the pager creates it. The listener starts PerformMainActivity with an "id" extra parsed from the banner's vlink. A value that isn't a plain integer would throw, so the data this relies on is worth checking.

The test in RecommendFragmentTest opens home and clicks the pager's current child. It asserts that the next started activity is PerformMainActivity. Then it builds that activity from the intent, waits for txt_reserve_title to fill, and checks the expected show title. That pins down both the navigation and that the id the detail screen receives is the right one.